Across the codebase, actor origins are set with a bare magic number, setOrigin(1). Readers have to know that 1 means centre alignment, and several comments exist only to explain this. Every such call should state its intent plainly as centring the origin. Rotation, scaling and positioning behaviour must stay exactly as it is now.

In NumberWheel, setOrigin(1) is called in three places: once on each WheelItem as it is added to itemTable, and again inside the loops of selectItem and selectItemAnimated. The literal 1 is libGDX's value for centre alignment. That makes it correct, but it is opaque. The same pattern shows up in many other widgets, and some carry comments like "1 is Align.center" just to explain the number.

I'll replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import to this file. Align.center is the named constant for that value, so the resolved origin, the selection animations and the stored-position logic all stay exactly the same. I'm deliberately not writing explicit setOrigin(width/2, height/2) calls. Those would also take the actor's size only at the moment of the call, just as the align overload does. Other files get the same treatment, and the comments in HistoryPanel and SpinButton that decode the number are reworded, though those in DiceFaceGroup and PopupCallback2 stay as they are. No behavioural test is needed. Compiling the code and checking that the wheel animations look unchanged is enough.